The business-trip form's network callbacks still go through static helpers on the trip form class and an older error handler on the main activity. The form's dialog, its employee suggestions and the activity's bad-request handling now live on the objects themselves. The callbacks should reach them directly, so that server error messages, employee search results and 400 responses keep reaching the user as before.

In TripCallback, a 400 response has its error body read as JSON. The "message" field goes to BusinessTripFragment2.showMessageDialog(fr, …), and a read or parse failure is swallowed. A successful employee search casts the body to List<BTEmployee>, stores it in fr.employeeOptions and passes it to the static showEmployeeSuggestions. A 400 on that search calls handleRequestError on MainActivity. I am moving the fragment's behaviour onto the instance, so I call fr.showMessageDialog and fr.showEmployeeSuggestions. On the activity I call handleBadRequest. I could keep thin static wrappers, but they would only forward to fr anyway. The same calls in EmployeeCallback and TripDataCallback change the same way, so one wrapper layer would not save any edits. The body goes into employeeOptions with a raw List cast, probably because the field no longer declares BTEmployee as its element type. That needs a check. The new suggestion adapter takes a List<Any?>.

The edge cases stay the same. A malformed 400 body still shows no dialog. The body's list still replaces employeeOptions. The progress bar and search button are still restored whatever the status. Tests should cover four cases: a 400 with a message shows it, an unparsable body shows nothing, a 200 list reaches the suggestions, and a 400 on the search invokes the activity handler.